The code calls `T2.i_2.e` and `T2.i_2.a`, and those names do not say what they do. `e` checks a parameter for null and `a` compares two objects for equality. The calls should use the standard Kotlin runtime helpers for these checks instead, so the null checks and equality tests read clearly wherever they appear. Behaviour should not change: the same parameter names are reported and the same values are compared.

In this file, the `$this$TopAppBar` receiver and the `$this$AnimatedVisibility` visibility scope are null-checked through `T2.i_2.e`. The composite-key write in the AnimatedVisibility branch is guarded by `composer.O || !T2.i_2.a(composer.K(), compositeKey)`. Those helpers mirror `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but their names give no hint of that. The same pattern appears in the other top-bar lambdas and in data classes such as `MessagesRoute`, `ReadKey`, `Notice` and `ListedFolder`. I am replacing the calls with fully qualified `kotlin.jvm.internal.Intrinsics` calls and keeping the same argument strings. I am not adding an import because this file already uses fully qualified names elsewhere, so the short name would look out of place. I am leaving the control flow alone: the mask-with-17 skip logic and the composite-key guard keep their exact conditions, and only the equality helper changes.

Two things have to hold for this to be behaviour-neutral. `areEqual` must be null-tolerant, because `composer.K()` may return null, and it probably behaves the same as the old `a`. It is also worth checking that nothing else still depends on `T2.i_2` before that class is considered dead. Other files need the same swap, and the ones that import `T2.i_2` need their import switched as well. Tests should pin down two things: passing null still throws with the same parameter name, such as "folder" or "title", and `equals` on the data classes still treats null fields and equal values the same way.